Deleting a style record from the style screen relies on a helper whose callback behaviour is unclear. That includes which thread it runs on and what counts as success. The UI needs a dependable yes/no answer, delivered on the main thread, that reports success only when the server actually confirms the deletion.

Right now, once the early-return guard in StyleViewModel2 passes, the delete call hands the callback straight to PhotoStyleTask.deleteStyle inside an IO coroutine. So what the callback receives depends on that helper, and from here I can't tell whether it checks the server's ret code, swallows exceptions, or invokes the callback off the main thread. Callers that touch UI state in the callback would be at risk. I'll call ApiServices.api.deleteRecord directly with request_id and type 1 in the body. Success is exactly ret == 200. Any exception falls back to false through runCatching, and I'll switch to Dispatchers.Main before invoking the callback.

Inlining the call rather than patching PhotoStyleTask keeps the contract local and visible. Other callers of deleteStyle probably still need a look, though. I should confirm that type 1 is the right record type for styles. Tests should pin down three cases: true only for ret 200, false for any other ret or a thrown error, and the callback running on the main thread.